The invitation detail screen breaks on some inputs. If an invitation's date has no time part (for example just "2030-01-02"), opening it crashes instead of showing the date. If the network request fails, the screen just sits there with no feedback, where it should say "服务器连接失败". If the server's detail data leaves out a field such as area or description, the other fields it did send do not get filled in. The screen should show the date as given, tell the user when the server cannot be reached, and fill in whatever fields are present.

The date label is built by cutting getYaoyuetime() at the first space using subSequence(0, indexOf(" ")). If the string has no space, indexOf returns -1 and subSequence throws, so a date without a time crashes the screen. Splitting on a space and taking the first part gives the whole string when there is no space and the date part when there is. The list row computes the date the same way, so that holder needs the same fix, or the row would crash before the detail screen could open.

Failed requests are the second problem. When HttpHelper returns no result, both background threads skip sending a message, and the handler only reacts when msg.obj is non-null. So the existing "服务器连接失败" branch for a null result can never run, and the user sees nothing. I'll send an empty message from both threads when the result is null: arg1 1 for the first request and arg1 2 for the second. I'll also drop the msg.obj check in the handler so those messages reach the result == null branches. The arg1 == 1 branch already toasts the failure. I still need to confirm the arg1 == 2 branch handles a null result the same way. The second request also never closes its httpresult on success, so I'll close it there too.

In the data-filling method, getString throws on the first missing key. That stops everything after it, even fields that are present. Using optString returns an empty string for a missing key, and the existing StringUtils.isEmpty guards already skip empty values. For a JSONException in the first branch I'll add a toast so a malformed reply is not silent. UIUtils.Toast() with no argument presumably shows some default text; I should check what it says. InviteAdd02Activity has the same silent-failure pattern and needs matching handling, including re-enabling its submit flag after a failed submit.

Tests should cover three things. An invitation whose yaoyuetime is just "2030-01-02" should appear in the list, open, and show "2030-01-02" as its date. When the connection is forced to fail, opening a detail should toast "服务器连接失败". After the connection is restored, the add form should submit again and toast "添加成功".